In the design system gallery test, the action sheet step goes back to the gallery by naming a hard-coded marker text ("2. Заголовок и стрелка") from the previous demo. If the demo list is reordered or a marker text changes, this step breaks or waits on the wrong text. It should follow the demo list automatically.

The test runs through a list of triples (label, expected ComposeScreen, marker text) for the account card, card, index bar, status block and title demos. Afterwards it calls backToGallery with the literal "2. Заголовок и стрелка", which is probably the marker of the title demo, the last one visited. backToGallery seems to need the marker of the screen it is leaving so it can tell when it is back at the gallery. Repeating that string ties the action sheet step to the list's current order and content in a way nobody will notice when the list is edited.

I want the marker to come from the list itself. I'll bind the whole listOf(...) chain to a val, lastDemo, and pass that to backToGallery instead of the literal. This only works if the chain's final expression evaluates to the last demo's marker text. I still need to check the end of the chain and adjust it if it does not already return that. Apart from that, the step that opens the action sheet stays the same.